The photo editor misbehaves in several failure cases. If the picture folder can't be created, Save and Share still open the next screen with an empty path. If a filter runs out of memory while being applied, the picture on screen gets recycled and breaks. Pressing Back shows the exit dialog, but the screen closes anyway when the key is released. Opening with no image, or with an image the media store has no row for, crashes instead of showing the unsupported-media message. Each case should fail cleanly: tell the user, keep the edit, and not crash.

Both save and share call saveToDir and pass the result straight on as the "uri" extra, to Activity_Save_All or Main_Share_Acitivity. When mkdirs fails, saveToDir returns the empty path it started with. The next screen then opens with nothing to show, and the user thinks the picture was saved. I'll check for an empty path at both call sites, show a short "save failed" toast, and return, so the user stays on the editor with the edit intact. I'd rather not change what saveToDir returns. The empty string already means failure, and guarding the two callers is the smallest fix.

The apply path keeps the old bitmap in temp10 and then asks mGPUImage for the filtered one. If getBitmapWithFilterApplied throws OutOfMemoryError, pic_result keeps its old value. The code still sets it on the ImageView and GPUImage, then recycles temp10, which is that same bitmap. The screen is left drawing a recycled bitmap. Recycling only when temp10 differs from pic_result covers exactly this case and leaves the success path alone. Resetting pic_result inside the catch block would also work, but the identity check is plainer about why the old bitmap must survive.

onKeyDown calls super.onKeyDown for every key, including Back. The base Activity probably starts tracking Back there and finishes the activity on the matching key-up, after our exit dialog is already showing. That's why the screen closes even though we ask. I'll skip the super call only for KEYCODE_BACK. Other keys keep their default handling, and the return values below still decide whether the key is consumed. Overriding onBackPressed instead would spread Back handling across two methods when the dialog logic already lives in onKeyDown.

In the loader's doInBackground, the null-imageuri branch only clears getimage and then falls through to getRealPathFromURI(null), which probably throws. Returning right after clearing the flag lets onPostExecute show the unsupported-media toast. getRealPathFromURI also ignores moveToFirst's result and passes getColumnIndex's value unchecked. An empty cursor or a missing DATA column makes getString throw. I'll return null in either case. The suffix check already treats a null path as unsupported, so nothing downstream needs to change.

ImageRemake_GalleryMode has the same save/share, null-uri, cursor and Back patterns, so it gets the same fixes. The comments describing the old behaviour in both files need rewording. Tests that simulate Back must now send the key-up as well as the key-down. Otherwise they can't catch the premature close.

The tests should pin down several things. With a plain file sitting where the app's folder would be, Save and Share each show the toast, start no activity, don't finish the editor, and save nothing. With a GPUImage whose getBitmapWithFilterApplied throws OutOfMemoryError, applying a filter leaves the same bitmap as the result, not recycled and still on screen. A full Back press and release with no tool open leaves the exit dialog up and the activity not finishing. Ideally, a content provider that returns an empty cursor, or one without the DATA column, should lead to the unsupported-media toast rather than a crash.